The click lambda class shared by the download lists lives in a package named T2 under the opaque name k_2, apart from the app.download code that uses it. Readers of the error cards and list items cannot tell what it does. It should sit with the download code under a descriptive name, keeping the same behavior.

RetryableItemContent builds its "Réessayer" button callback as a T2.k_2 holding onRetry, variant 1 and the ErrorItem. It caches that object through composer.K and composer.e0 and rebuilds it only when composer.f reports that the callback or the item changed. ChoiceItemsRenderer builds the same class with variant 2 and a ShareScreenState to open an item's task sheet. The class already imports several app.download types, so it really belongs in that package. The name k_2 says nothing, and the class-level comment here has to explain it in a roundabout way.

I am moving the class into app.download as ItemClickAction. Its fields, variant numbering and t2.a_2 interface stay unchanged. Every construction site then has to be updated, here and in ChoiceItemsRenderer, and the header comments too. The cast to t2.a_2 and the remember logic keep their form. Other callers may still reference T2.k_2 and need a search. Tests should check that variant 1 still calls onRetry with its own item, and that the cached lambda is rebuilt only when the callback or the item changes.